The AppsFlyer analytics service talks to the SDK through a type called `e` and a method called `a`. Nobody can tell what these do or match them to the SDK documentation. It should use the SDK's named public API, with event forwarding behaving exactly as now.

Right now `AppsFlyerAnalytics` receives a `com.appsflyer.e` instance and overrides only `logEvent`. That override forwards the context, the event name and the raw params map to `appsFlyer.a(...)`. Profile calls fall through to the inherited no-ops from `AbstractAnalyticsService`. What `e` and `a` mean is unclear, so I am retyping the dependency as `AppsFlyerLib` and calling `trackEvent(context, event, params)`. The arguments stay the same, and the map is passed through without any conversion. I'm not adding a wrapper or an adapter layer, because the class is already a thin pass-through.

The constructor type changes, so whatever builds this service has to change with it. The DI module needs to obtain the instance through `AppsFlyerLib.getInstance()` and configure it with the named init and tracking calls. `AppAnalytics.updateToken` needs the same treatment. `AnalyticsTrackerImpl` needs to pass params as `Map<String, Any>`. Empty event names are still filtered out in the tracker before any service is reached. A test with a mocked `AppsFlyerLib` should check that `trackEvent` gets the same context, the same name and the unmodified map. It should also check that profile calls cause no interaction with the mock.